The VOD home screen's view model is named PlayerViewModel, even though it drives categories, search, history and focus restoration, not playback. Its sibling, PlayerViewModel2, drives the short-video feed. Field names such as secondaryCache, pendingCount and retryCount hide what they actually hold. Rename these to describe their real roles so the code is easier to read and maintain, with no change in behaviour.

Every consumer of the home-screen view model, this grid item content included, takes a PlayerViewModel. Here it is stored as the `handler` constructor parameter and cast back to that type inside the itemsIndexed lambda. The name suggests playback, but the class loads VOD categories, search results and history. The activity also reads focus indices from fields called secondaryCache, pendingCount and retryCount. I'm renaming the class to VodHomeViewModel and those fields to focusIndexByCategory, hotFocusIndex and searchFocusIndex. PlayerViewModel2 becomes ShortVideoFeedViewModel. A typealias would leave the misleading name in place, so I'm doing a real rename.

Because this is a pure rename, every reference has to move together. That covers imports, constructor parameter types, and the cast inside the lambda here, which would otherwise fail at compile time rather than at runtime. It also covers the Java ViewModelAction, PlayerStateUpdater, VodRootScreen, the activity's viewModel property, and the loaders. The `$dirty` composer logic stays untouched. The check is that the project compiles and that the grid's focus and restore behaviour is unchanged.